The workout summary and workout history screens set up their action bar and preferences with bare numbers like 0x10 and 0. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. These calls should say what they intend in readable terms, with no change in behaviour.

In Workout_Summary, InitActionBar passes 0x10 to setDisplayOptions. InitComp opens the app's shared preferences with mode 0. Both values work. 0x10 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and 0 is Context.MODE_PRIVATE. I am replacing each literal with its named constant so the value stays the same and the intent becomes visible. I use the fully qualified android.app.ActionBar.DISPLAY_SHOW_CUSTOM so I don't have to touch the imports. MODE_PRIVATE needs no prefix because the class extends Activity, which inherits it from Context.

Workout_History has the same 0x10 literal in its own InitActionBar, so I change it the same way to keep both screens consistent. Other activities probably repeat the pattern and are worth a grep. Because the numeric values are identical, runtime behaviour does not change. The only check needed is that the custom title bar still shows and the title stays hidden on both screens.